The certificate point threshold code spells "threshold" as "ThreshHold" in its type, its extension function, its property and its parameter names. Rename them to the correct spelling everywhere, so the API reads properly and call sites stop copying the typo.

Today the data class in com.synotia.lemon.ext is CertificatePointThreshHold, with a certificateThreshHoldReached property. The Course? extension is certificatePointThreshHold. In this file, certifyCoroutine takes a pointThreshHold parameter and passes it on to CourseFragment.enableCertifyButton. The misspelling has spread into CourseFragment, into the resume-course helper and into KDoc references. One local in that helper is already spelled pointThreshold, so the spelling is inconsistent as well as wrong.

This is a pure rename with no change in behaviour. The semantics stay the same: a null course gives (false, false), and a null or 0 pointsForCertificate means no certificate is required. I considered a typealias for the old names, but the symbols are internal to the app, so I'm renaming them directly in the class, the extension, every import and call site, the named constructor arguments and the doc comments. The KDoc reference to Course?.certificatePointThreshHold also needs updating. Other callers, probably including tests, still need a look. The existing tests should pass unchanged apart from the names.